The delegate registry and the context-available listener still depend on a project-local compact set and a local contextaware listener type, plus unclear accessor names. They should use the standard AndroidX collection and activity contextaware APIs, so that the code builds against stock libraries and is readable.

Right now AppCompatDelegate keeps its weak references to every delegate in sActivityDelegates, typed as CompactSet from a local collection package and built with an initial capacity of 0. The companion listener implements a local ContextAvailableListener and reaches the delegate and saved state through unclear short accessors such as x() and s.b.a(...). I want both to use the real AndroidX types. ArraySet from androidx.collection matches the role here: a small-footprint set that still takes a capacity argument. I keep that argument at 0, and the existing lock comment on the field stays valid.

What is left is to check every use of sActivityDelegates, the add, remove and iteration under the lock, to make sure ArraySet gives the same methods and that removal through the iterator behaves the same. The listener also needs to switch to installViewFactory, getDelegate and consumeRestoredStateForKey. A test should show that delegates register and unregister correctly, and that state stored under "androidx:appcompat" reaches onCreate.